The stamp category strip in the sticker picker shows wrong thumbnails and goes missing when scrolling. When a category's thumbnail finishes downloading after its row has been recycled, the image lands on whatever category now occupies that row. A category without a thumbnail hides its row, and that row stays hidden when it is later reused for a category that should be shown. Category list updates can also arrive from a download thread and change the adapter's data off the UI thread. Thumbnails should always match their category, rows should show or hide correctly on every bind, and list changes should never race with the UI.

Right now the bind method resets the image to the default sticker thumb first. It then sets the cached thumbnail, or starts a ShopDownloadManager download, or hides the item with setVisibility(8). The download callback keeps the holder and sets the bitmap without checking whether the holder is still bound to that category. If the holder is rebound before the callback fires, the new row gets the old category's image. The hidden branch also leaks: nothing in the bind sets visibility back, so a holder that once held a category with no thumbnail stays invisible for every later category.

For the thumbnail I tag the holder's imageView with the StampCategory at bind time. The callback then only applies the bitmap if getTag() is still that same category object, compared by identity. Checking the adapter position in the callback is the other option. But positions move when categories are merged or reordered, while the category object says directly what the holder is showing. Cancelling the download on rebind would need support from ShopDownloadManager, and I would rather not count on that. The download still finishes and probably caches the thumbnail on the category, so the next bind of that category picks it up. For visibility, I set the item view to VISIBLE at the start of every bind, before any branch can hide it again.

updateWithStates has a separate problem. It merges the incoming list into categories and assigns downloadStates on the caller's thread, and only posts refreshData to the handler. When it is called from a download thread, the RecyclerView can read categories while they are being cleared and refilled. I move the merge and the downloadStates assignment into the posted Runnable, so all changes and the refresh happen together on the main looper. The merge order stays the same: incoming categories first, then old ones not in the incoming list. The parameters are probably already effectively final, so the anonymous class capture should compile, but that needs a check. Callers that read categories right after updateWithStates now see the old list until the post runs. That also needs a look.

Tests should cover these cases. Bind holder to A, rebind it to B, then fire A's callback: B's image must not change. Bind a category with no thumbnail, then one with a thumbnail, and the item must be visible. Call updateWithStates from a background thread, and categories must only change once the main looper has run.